Flow-collecting lambdas such as LibraryFlowLambda, along with the lifecycle observer and the helper that builds a scope from a context, currently pass scopes around as a custom ScopeHolder wrapper rather than as a real kotlinx CoroutineScope. Callers that already hold a standard CoroutineScope cannot hand it over, and the two kinds of scope cannot be mixed. These sites should take and store the standard CoroutineScope, and their behaviour should stay as it is.

LibraryFlowLambda's body-0 constructor takes a ProfileSource and a ScopeHolder and stores the scope in captured. In the factory branch it casts target to ScopeHolder to build a fresh instance for each invoke. Later, in the collection branch, it reads target back as ScopeHolder? before building a QueryCollector. ensureScopeJob wraps its context in a new ScopeHolder, adding a Job only when the context has none. LifecycleCoroutineObserver keeps a ScopeHolder field. Everything that takes these values has to know about the wrapper, though elsewhere the code already works with CoroutineScope, for example DataAction casting its receiver to CoroutineScope. I'd rather switch the types to kotlinx.coroutines.CoroutineScope than keep adapting between the two types. ensureScopeJob can return a ContextScope over the same context, keeping the rule that an existing Job is kept.

In this file the change is to the constructor's parameter type and to the two casts on target. All three have to change together, or a ClassCastException shows up at invoke or resume time. The nullable cast in the collection branch stays nullable. QueryCollector's constructor probably needs to accept CoroutineScope too, and I still need to check every remaining ScopeHolder use. Nearby, DataAction's dispatcher lookup can use ContinuationInterceptor.Key. A test should collect twice at the same time, to confirm that each invoke still gets its own instance and scope. It should also check that ensureScopeJob leaves an existing Job untouched and adds one when the context has none.